On the cancel lists (2105, 2108), opening an order's detail page, stepping to another record with the title-bar arrows and pressing 撤单 should cancel the record shown on the detail page. Today the returned row does not reliably drive which order the list cancels, so the wrong order may be cancelled.

When the list regains focus, this block in EntrustPage reads PARAM_ORDERCANCLE_SELECT into rightFunction. If the value is non-empty, it parses it into pageInfo.selectedIndex and then reuses rightFunction for PARAM_MENU_PAGETYPE. The comment there calls the value "selected codes". The detail page now writes its selectedRow there before going back, and that is a data-row index that does not count the header. So the value should set the list's current row, the one the cancel acts on, rather than selectedIndex, which probably has a different meaning here. I am changing the assignment to pageInfo.currentRow and fixing the comment to say "row".

I still need to check a few things. Does the cancel path really read currentRow? Do currentRow and selectedRow count rows the same way, header excluded, or is there an off-by-one? What does parseIntOrDefault return for junk? And is the setting cleared after use, so that a later refresh does not cancel again? A test should open 2105, tap a row, use the arrow to move to the next record, press 撤单, and assert that the cancel request carries the record that was on screen.